AlertView click handlers across many screens test the dialog's cancel button against a bare -1 literal. That makes the intent hard to read and easy to get wrong. Each cancel check should compare against the dialog's own named cancel value, with behaviour unchanged.

In this activity two AlertView listeners branch on a raw -1. The first, in the settle-status flow, runs step three only when position is not -1: it sets mCheckSettleStatus to SETTLE_STATUS_THIRD and calls getOrderAdjustStatus. The second, on the 不指派/去指派 night-escort dialog, takes the cancel path when position is -1. Readers are left to infer that -1 means the cancel button, which is why several comments have to explain it. I'm replacing the literal with AlertView.CANCELPOSITION in both places. I'm assuming, and should verify, that this constant equals -1, so no branch changes.

I'm not adding a helper such as isCancel(position). A shared constant already lives on the dialog class, and this is only a comparison swap. The same swap has to happen in the other activities using this pattern so that none keep the literal. The comments that mention -1 stay accurate as long as the constant is -1. A test should pin down that cancel still finishes or skips without requests, and that confirm still triggers the same engine calls.